In the sign-up flow, when an error dialog's "Ok" button sends the user back to the health-number screen, only the screen changes. The step state stays on the later step: the progress bar, the step index, the title label and the information block still show where the user was. Pressing Next or Back then acts on the wrong step. The whole step UI should move back to the health-number step along with the screen. The activity also has to build again against the real Dagger, AndroidX, fragment-tag and view-model APIs it uses.

Today the positive button of the alert dialog in SignUpActivity calls supportFragmentManager.popBackStack for the health-number fragment's tag with flags 0. The health-number fragment ends up on top again, and then the dialog is dismissed. Nothing else changes. currentStep and previousStep keep whatever values they had when the dialog was shown, which is a step later than HEALTH_NUMBER. stepProgress, the animated step index and the label also stay on that later step. onNextClicked and the back handling both branch on currentStep. So after the pop, Next would run the transition for the step the user left, not the HEALTH_NUMBER → EMAIl transition, and Back would unwind from the wrong place.

The fix is to make the dialog handler leave the activity in the same state it has after a normal move into the health-number step. I set currentStep and previousStep both to SignUpStep.HEALTH_NUMBER. I set the progress to progressHealth and animate the index to healthStepX with "4/8", which matches the forward transition into that step. I refresh the label from currentStep.labelRes and call updateInformationsVisibility so the information area matches too. I could have reused the back-navigation code or faked a series of back presses. But that path also hides the keyboard, clears view-model subscriptions and animates the label direction one step at a time, and it only undoes one step. Setting the target state directly is clearer and does not depend on how many steps lie between.

The edge I need to check is previousStep. Setting it to HEALTH_NUMBER instead of DATE_OF_BIRTH follows what the handler wants: there is no real forward transition here, so there is nothing else to point back to. I should still confirm that the back handler still picks the right branch when previousStep equals currentStep. I also need to look at the next button after the pop. The back path shows the button again when it is in loader mode, and the dialog may come up while a request is running. If the button can still be in loader mode at that point, that needs its own change, and I note it but do not change it here.

The rest is making the file compile against real APIs. The imports under the unnamed package are unclear types. I replace them with dagger.android.AndroidInjection, HasAndroidInjector, ContextCompat and androidx.lifecycle.Observer, imported under the existing alias names so the class body and its supertype list stay the same. KeyboardUtils goes away, and the keyboard is hidden through a plain hideKeyboard call, which should probably resolve through BaseActivity or an extension; I need to check that. The injected field becomes androidInjector, as in SignInActivity, SearchResultActivity and SearchMoreResultActivity. A property and a function with the same name can coexist in Kotlin, so androidInjector() just returns it. Fragment tags follow what each fragment exposes: TAG for most, getTag() for SignDateOfBirthFragment and SignUpPhoneFragment. isInLoaderMode becomes a function call. The view model is released through onDestroy() instead of release(), still before super.onDestroy().

Other files probably need matching edits: the fragments' tag members, the button's isInLoaderMode, and the view model's onDestroy. Those all need a look before this builds.

A test should show the error dialog from a step past HEALTH_NUMBER and press "Ok". It should then check that the health-number fragment is on top and that currentStep is HEALTH_NUMBER. The progress should be progressHealth, the index should read "4/8", and the label should be the health-number label. Pressing Next should then show SignUpEmailFragment and move to EMAIl, and pressing Back should land on DATE_OF_BIRTH.